The viewer's web file-list panel has no test. That panel asks a file server which event files it holds and opens the one the user picks. Pressing Refresh should list every file the server offers, and pressing View on the first entry should open it in the normal file viewer with all its channels.

After the server has sent its listing and closed its end, our socket layer still reports the connection as open. Code that waits on that state may never see the listing finish. I want the whole path, list then open, to work and to be checked by an automated test.

ViewerTest starts the viewer in its own JVM. The main method there opens each file given on the command line, finds the new FileViewerFrame, and prints a FILE line and one CH line per channel straight from the frame's ChannelStorage. It can then save and print, or exercise the view. Nothing there builds the SMARTSViewerContainer panel, so Refresh and View on the web list are never run. That panel is built from a host, a port and a third "false" argument.

The gap I suspect is in SimpleSocket. Its use method keeps the raw socket input stream, and isConnected depends on the state that disconnectSocket clears. When the peer ends its stream, a read returns -1, but nothing calls disconnectSocket. So isConnected probably stays true after the server has finished. Any caller that reads until the connection drops would then wait or spin instead of ending the listing. I still need to check how the panel's reader loops to be sure that is what it relies on.

The fix belongs at the point where the end of stream is first seen. I will wrap the input stream in a FilterInputStream whose read() and read(byte[], int, int) pass their result through a small helper. When the result is negative, that helper calls disconnectSocket; in every case it returns the result unchanged. I could instead change every caller to treat -1 as the end, but the connection abstraction already answers isConnected, and this keeps that answer correct for all callers. A zero-length read returns 0, not -1, so it will not disconnect by mistake. The skip and available methods still go to the underlying stream, which is fine. I have not confirmed whether disconnectSocket takes the same lock as use, so I need to check for lock trouble when the read happens on another thread.

On the test side, I will pull the FILE and CH printing out of main into a report(name) method, so the web path prints exactly what the file path prints. When VIEWER_WEB is set, main first runs a webPanel routine. It puts the panel in a JFrame, clicks Refresh, and waits up to 50 tries of 100 ms for at least two list entries. It prints the list as a LIST line, selects index 0 and clicks View. It then polls up to 100 times for a showing FileViewerFrame, reports it as event.evt, takes a screenshot and exits. A recursive button finder locates Refresh and View by their text.

Some edge cases matter. The free port comes from briefly opening a ServerSocket on port 0, and another process could take it before the stub binds, but that risk is small. A fixed 500 ms sleep gives the stub time to start. If it is too short, the LIST assertion will fail and the output will show why. The server is started from a script under stubs/, so the test needs python3 on the path. It is destroyed in a finally block so it never outlives the test. If no frame appears, _frame stays null and report fails loudly, which is acceptable for a test.

The test copies the first and fourth fixture files into a unit directory as event.evt and event.v0. It serves that directory and runs the viewer with VIEWER_WEB set to the port. It asserts the exact line "LIST [event.evt, event.v0]", which pins both the contents and the order. It then asserts that event.evt opens with three channels HN0, HN1 and HN2, starting at START * 1000 + MS. That proves the listing completed and the View button loaded the real data.